Java-style code in the app calls into the analytics log manager the way it calls the other shared managers: it gets the singleton with `getInstance()` and then calls `init`, `onLogin`, `onLogout`, `profileSet` and `reportEvent` on it. The class does not offer that surface today, so those callers do not compile. They need to work, and the SDK should still start only once, off the main thread, with early calls kept until it is ready.

Today the companion object has a lazily created `instance` and a static-style `initAppLog(application)`. Work that arrives before the SDK is ready goes through `runOrQueue`. The same set of changes gives several managers a static `getInstance()`. In Kotlin that clashes with the getter the compiler generates for `instance`, which is also `getInstance`. So I rename that getter with `@get:JvmName("instance")`. Kotlin callers keep writing `AppLogManager.instance`, and Java gets `getInstance()` from a `@JvmStatic` function. I use this approach rather than reshaping the class into an `object`, because everything else already goes through `instance`.

For the instance methods I don't duplicate SDK logic. Each one wraps its arguments in the existing task types (probably defined alongside: `AppLogOnLogin`, `AppLogOnLogout`, `AppLogProfileSet`, `AppLogReportEvent`) and hands them to `runOrQueue`, so queued and immediate calls take the same path. `init` guards with `isInitializing.compareAndSet(false, true)` and launches `AppLogInitTask` on `scope`, so repeated calls start the SDK only once. I still need to check how this relates to `initAppLog` so the SDK isn't started twice by different routes.

Tests should pin down three things. `getInstance()` and `instance` must return the same object. A second `init` must not launch again. An `onLogin` or `reportEvent` made before init finishes must run once the SDK is ready.